PepperViewModel brings in CurrentOrderFlowUseCase under the alias CurrentOrderUseCase. The real type is hidden at the constructor, which makes the dependency harder to read and harder to search for. The constructor should name the use case by its real type.

Today the import renames CurrentOrderFlowUseCase to CurrentOrderUseCase. The currentOrderUseCase constructor parameter is typed with that alias. The alias drops the "Flow" part of the name, so anyone reading the constructor or searching for usages of CurrentOrderFlowUseCase gets a misleading picture. The other imports in this file already use plain names, such as AppContextFlowUseCase, GetProfileUseCase and IsEnrolledInLoyaltyUseCase.

The fix is to import the class plainly and write CurrentOrderFlowUseCase in the constructor. I keep the property name currentOrderUseCase unchanged. Renaming it would mean touching every call site and anything that builds this view model by named arguments. Keeping it makes the change a type-name cleanup only.

Behaviour does not change, because the alias and the real name point to the same class. I still need to check that no other file imports an alias from this package and relies on it. Compiling is the real check, and the existing PepperViewModel tests should pass as they are.